The AppLovin ad that appears when the game launches never actually shows up. It is requested and rendered into a banner-sized view that is never placed on screen. Players should see a full-screen interstitial laid over the game when an ad loads. Without that, the ad placement earns nothing.

Right now the constructor builds appLovinView at AppLovinAdSize.BANNER. The shared loadCallback's adReceived only logs and calls renderAd on that view. Nothing in this code attaches appLovinView to any view hierarchy, so a rendered ad has nowhere to display. The launch ad is meant to be an interstitial, so I am switching the size to INTERSTITIAL. Inside adReceived I add the view to the activity with addContentView using match-parent layout params, so it covers the game.

Because one listener serves every showAppLovinAt call, adReceived can fire more than once. Adding a view that already has a parent would throw, so I guard on getParent() being null and only attach it the first time. The comment changes to match. The test should check that the interstitial render is logged and that the content root ends up with two children, the game view plus the ad view.